The shopping list content still goes through helpers whose names don't match their jobs. String resources are looked up through `SlugService`, dimensions through `Dimensions`, and the colour scheme is read from `theme.ColourLocals` even though `ColourScheme` lives in `app.feast.typography`. Icons are typed as `VectorImage`, and the composite key hash is applied via `SystemInfoForm.setToolbarVisible`.

These should point at the real resource, dimension, colour-scheme, icon and node-update code so the screen builds against the current modules. The shopping list prompt, feedback card, top bar and panel must look and behave exactly as they do now.

Right now `ShoppingListContent` builds several pieces from these helpers:

- an annotated feedback message from three string resources, each `pushStyle` paired with `popTo` in a `finally`;
- a feedback card with a cached speech icon;
- a compact prompt card with a lazily cached shopping list icon and a title and subtitle from resources;
- a top bar action with trailing screen-margin spacing;
- a column whose node setup sets the measure policy, local map, composite key hash and modifier, with a panel between two section-padding spacers.

Every resource string goes through `SlugService.stringResource` and every dimension through `Dimensions.dimension`. The colour scheme is consumed from `ColourLocals.LOCAL`. Icons are declared as `VectorImage`, and the key-hash setter is a `NodeUpdate` handed to `SystemInfoForm.setToolbarVisible`.

The problem is that these types and entry points are the wrong owners. A slug service has no business resolving Android string resources. A system-info form's toolbar-visibility method is not what should apply a composite key hash to a layout node. The colour local sits in `theme` while its scheme type sits in `app.feast.typography`. So the file depends on classes that don't describe what they do and probably don't belong in this module's dependency graph.

I'll point each call at the implementation that actually does the work:

- string lookups go to `b6.c0_2.e0`;
- dimension lookups go to `a.a_2.t`;
- the colour local becomes `ColourSchemes.provider`, next to `ColourScheme`;
- icon fields are typed as `e2.f_2`;
- the hash setter is typed as `q2.h_2` and applied through `unnamed.b_2.s`.

These target names are unclear on their own, so I'll check each one's signature before relying on it. The string function must take a resource id and the composer and return a `String`. The dimension function must return a `float`. The key-hash function must accept the same four arguments in the same order.

Once those call sites move, the imports for `VectorImage`, `NodeUpdate`, `Dimensions`, `SlugService`, `ColourLocals` and `SystemInfoForm` become unused and should go. I'd rather not add wrapper methods with the old names, because that keeps the misleading layer alive.

Behaviour must stay identical:

- The style pushes still need their `finally` pops, so a failing string lookup can't leave a style open.
- The group keys around icon loading and text building stay untouched, so the slot table layout doesn't shift.
- The key-hash update still runs only when the composer is inserting or the remembered value differs from `keyHash`.
- Both section-padding spacers must read the same dimension so spacing stays symmetric.
- The top bar spacer still uses `screen_margin`.
- `TextStyle.copy` mask arguments and colour picks (foreground for the intro, accent plus `FontWeight.strong` for the link) don't change.

Elsewhere, the recipe list footer is to be built from this class, with selector 0 and a method reference to its `onRetry` callback instead of a separate footer class. I need to confirm that case 0 of `ShoppingListContent` renders the footer correctly. It will probably need a look to confirm the old footer class has no remaining users. Any other file still calling `SlugService.stringResource` or `ColourLocals.LOCAL` for these jobs should probably get the same treatment.

A test should pin down:

- the annotated feedback text: intro, space, and the bold "tell us what you think" segment, with the link styled in the accent colour;
- the prompt card title and subtitle strings;
- the spacing after the top bar icon matching `screen_margin`;
- equal padding above and below the panel;
- the recipe list footer invoking its retry callback when tapped.